The tests in OtherVersionTest still contain leftover debugging from when they were being written. The "more", "backlog" and notices tests each dump a screen under a "DBG…" name, and the notices test clicks one message row twice around its dump. These calls assert nothing and only add noise and side effects. Each test should just drive the screen and check it.

Right now moreRowsOpenWhatTheyName and backlogListsPendingCoursesAndChangesAndDialsTheHotline call Screens.show on the hosted MainTabActivity with "DBGmore" and "DBGbacklog" before they read Screens.texts. The notices test enters edit mode and checks "取消", "全部已读" and the visible message_select_dock. It then clicks the "您的课程《自然拼读》已暂停发布。" row, calls Screens.show(notices, "DBGnotices"), and clicks the same row again before it asserts that delete is not clickable. They are not part of what any test checks, and whatever Screens.show does as a side effect probably does not belong in a normal run.

I am taking out the three show calls and the click pair that brackets the notices dump. Two clicks on the same row should select and then deselect it, so the selection is probably back where it started when assertFalse(delete.isClickable()) runs. The assertion still has to pass on the state right after entering edit mode, with nothing selected. The single click that follows still drives the real selection checks. The Screens helper itself stays, because Screens.texts and the server setup are used everywhere. The new course and profile tests also lean on it, so any change to it needs a separate look. After the cleanup, all three tests should pass unchanged with no debug output.